In the chat screen, the automatic replies (the opening greeting and the delayed answer) are added to the message list from a background thread, while the list adapter is driven on the main thread. This can cause out-of-sync list crashes. Also, whenever a reply appears, whatever the user is typing is wiped. Replies should appear reliably, and the user's draft text should be left alone.

Right now the threads started from cases 0 and 2 of tohandle build a ChatMsgEntity and call mDataArrays.add on the worker thread. They then post what = 1, and case 1 calls notifyDataSetChanged. So the list that backs mAdapter changes off the main thread, and the ListView can see a count that does not match the adapter before the notify runs. That mismatch is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. The same case 1 also calls mEditTextContent.setText(""), so every bot reply clears the input box, even a half-typed message.

My plan is to have the worker put the entity in message.obj and let case 1 do the add, the notify and the scroll, all on the main thread. I prefer this to runOnUiThread or a synchronized list because the handler is already the channel the comment describes, and keeping the add and the notify together is what fixes the mismatch. I will update the comment so code 1 means "add the entry in obj". Because case 1 will no longer clear the input, the send path probably needs to clear mEditTextContent itself. Any other sender of what = 1 must now set obj, or a null gets added to the list, so I need to check every caller. A test should check that a draft survives a reply and that the list grows by exactly one per reply.